IndividualCenterActivity has several boolean expressions wrapped in redundant ternaries such as "? true : false" and "? false : true". They are harder to read than they need to be, and static analysis flags them. They should be simplified to plain boolean expressions without changing any behaviour in the user-ID check, the login check or the avatar URL check.

Three places compute a boolean and then pass it through a ternary that only returns the same value or its negation. The sohuIdIsEmpty assignment tests for a null or blank passport and maps the result to true or false. isLogin() does the same with isAutoLogin || isLogin. The avatar branch evaluates (imgURL == null || blank) ? false : true, which is just the negation. In each case I drop the ternary and keep the underlying condition. For the image check I negate the whole grouped expression rather than rewriting it with De Morgan into imgURL != null && !blank. That keeps the condition visibly parallel to the sohuId check, and it makes it obvious the logic is unchanged.

The edge cases are the null and whitespace-only strings. Short-circuit evaluation still guards the trim() call, because the null test stays first. Nothing else in the class needs to change. Any test should confirm the same outcomes as before: a null or blank passport marks the ID as empty, either login flag makes isLogin() return true, and a null or blank imgURL falls through to the default avatar branch.